In SelectImageAdapter, the @Override annotations carry trailing comments naming "RecyclerView.d_2". The onBindViewHolder comment also refers to "a(ViewGroup, int)". Neither name means anything to a reader. These should point to the real RecyclerView.Adapter methods, or be dropped, so the adapter is easier to follow.

SelectImageAdapter overrides onBindViewHolder, onCreateViewHolder and getItemCount from RecyclerView.Adapter. Each @Override is tagged "// RecyclerView.d_2", which is unclear and adds nothing, since the annotation already says these are overrides. The comment in onBindViewHolder is more harmful. It justifies the cast to SelectImageHolder by pointing at "a(ViewGroup, int)", which is no method anyone can find. The real guarantee is that onCreateViewHolder only returns new SelectImageHolder(view).

I'll drop the trailing tags and leave a bare @Override. I'll reword the cast comment to name onCreateViewHolder. The alternative would be to rewrite the tags to "RecyclerView.Adapter", but that just repeats what @Override and the class declaration already say. Behaviour stays exactly the same: bitmap decoding, click listener placement and item count are untouched. Similar "h.f_2" tags sit on the retrofit2.Callback overrides in VideoListCallback, CategoriesPageCallback and CategoriesReloadCallback, so I'll clean those in the same pass. No test is needed beyond the build still compiling with the annotations intact.